After a social login, the callback that opens the next section no longer fits the app's current APIs. It still implements the old action-callback interface and schedules work with the old main-thread helper. The app's shared callback and threading APIs are being renamed. The callback needs to keep working against the new names so that login still moves on to the section.

SocialLoginCallback now implements ActionCallback<FlipboardManager,Section,Object>. Its accept method hands a SectionLoadRunnable to flipboardManager.runOnMainThreadNow. The surrounding code is moving to the new names. ServiceLoginActivity switches to appState.onServiceLogin and runOnUiThread. ShareToMagazineSheet goes from runOnMainThreadNow to runOnUiThread. So this class has to follow, or it stops matching what onServiceLogin expects. I will implement app.util.SyncListener with the same three type parameters, rename accept to notify, and call runOnUiThread.

I am deliberately not adding an adapter around the old interface. Every caller is migrating, so a thin shim would only keep the stale names alive. What the callback does stays the same: it takes the manager, the section and a message, and posts section loading to the UI thread.

One thing still needs a look. The old name suggests runOnMainThreadNow may run at once when already on the main thread. I have to check whether runOnUiThread does the same or always posts. A test should check that after a successful social login, SectionLoadRunnable runs on the UI thread with the returned Section.